The sample-select button listener has some clutter that makes it harder to read. The two "clear custom category" methods contain `if` blocks that assign a local `Button` variable nothing ever reads. The constructor takes a parameter with an unclear numbered name, `boardActivity2`. The code should read cleanly, and its behaviour must not change.

In ClearButtonCustomCategoriesMySounds and ClearButtonCustomCategoriesCommunity, each method checks whether `selected` is 0 and, if so, declares a local `Button button` set to mySoundsButton or communityButton. That variable goes out of scope right away and has no effect. Both methods then reset the backgrounds regardless of `selected`, so deleting those blocks changes nothing. The `selected` parameter stays in the signature because callers may pass it. Whether anything still needs it can be checked separately. The constructor's `boardActivity2` parameter exists only to avoid clashing with the field. I'll name it `boardActivity` and assign it through `this.boardActivity`.

One detail matters: `this.context = boardActivity` afterwards now reads the parameter, not the field. Both hold the same object, so the result is unchanged. SamplerLongPressListener gets the same treatment for its numbered constructor parameters, and the velocity variables get descriptive names. There is no behaviour change to test. A quick check is enough: selecting categories still clears the other button's background, and `context` is still set to the activity.